The checkout confirmation screen's view model no longer matches the domain and feature APIs it relies on. Those APIs now use descriptive property and parameter names instead of a generic `value`, and typed identifiers (coupons, route hashes, upsale and option aliases, notification hashes) instead of raw strings. The view model still uses the old names and string types, so the confirm screen cannot build. Bring it in line with the current contracts without changing behaviour. Booking versus payment, coupon acceptance, notification routing, seat selection and error handling must work exactly as before.

The view model wires a dozen features into one confirm screen. It combines their states through viewStateBuilder.build, routes screen inputs and feature events, and hands UI callbacks to the features that own them. Nearly every touch point reads a generic payload, such as error.value, input.value, event.value, result.value and action.value, or passes named arguments that the other side has since renamed. The UI callback overrides take plain String for route hashes, upsale aliases, option aliases and warning hashes. The callback interfaces and features now expect RouteHash, Upsale.Alias, Upsale.Option.Alias and Notification.Hash, so those overrides no longer override anything.

This is a rename and retype pass, and it has to keep behaviour the same. For each access I use the field the type now exposes. That means generalError on TicketingDataError.General and CouponFeatureEvent.OnGeneralError, and notificationResult, selectedSeats and unavailableSeats on the screen inputs. It also means action and notificationType on NotificationResult, bookingPolicy and purchaseFlow on the processing events, upsaleAlias on the scroll event, and actualId on CartItemChangeStatus.Changed. Outputs get the same treatment: OnShowNotification takes notification, OnShowDetailedInfo takes content, OnShowInfoTable takes value, and the cashback and payment info outputs take infoDetails. Most builder arguments get the feature-suffixed names. Booking's flag is now isAuto rather than isPaid, and the footer semantics stay the same: auto pay later books with true, and the book button books with false. I call the superclass constructor positionally, probably because ViewStateViewModel's parameter names have moved too. That avoids tying this class to them.

Some spots need more than a rename. acceptCoupon now receives a Coupon. The interactor still takes the raw string, so I unwrap coupon.value at that boundary and keep the typed value inside the view model. The upsale detailed-info title is now optional and wrapped, so I map title?.value before toText(). I still need to check that toText accepts a nullable receiver and renders null as empty. OrderingProgressState.InProgress now carries a nullable purchaseFlow. I only call setStateInProgress when it is present. A null flow leaves the current progress state as it is and does not guess a flow. handleAviaSeatSelectDifferentSeat now takes the set of unavailable seats instead of a single new alias. I pass what the input carries and add no logic. The warnings handlers are now named handleBookingWarningsChanged and handleValidationWarningsChanged.

Both cart-change folds still read ifLeft as the success-like status and ifRight as the error. Rather than depend on whichever fold the Either type provides now, I add a small private inline fold in this file that keeps exactly that orientation. Rewriting the call sites with when expressions would scatter the same branching in two places. The helper's doc must state plainly which side is which, because here Left holds the value.

Other files need the same work. VoyagersViewModel and PaymentSuccessViewModel implement the same callback interfaces. The coordinator delegate reads the renamed output fields. All of them have to follow in the same change or the build stays broken. I also need to check that every import is still used. RouteHash, Upsale and Coupon are now needed here.

Tests should pin down the behaviour that could change silently. Auto pay later must produce Booking(isAuto = true), and the footer book button must produce Booking(isAuto = false). The price-list tap must ask for isVisible = true when the footer shows no price list. Accepting a coupon must pass the coupon's string to the interactor and re-enable upsale selection before the coupon feature sees the result. An InProgress state with a null flow must not switch the screen into progress. An upsale detailed-info event with no title must still emit OnShowDetailedInfo. A Changed cart status must update currentCartItemId to actualId.